Request and message classes import Gson's JsonObject under the alias JsonObject2, even though no other JsonObject is in scope to clash with. The alias adds noise and makes readers wonder which type is meant. Refer to Gson's JsonObject by its own name everywhere, with no change in behaviour.

In UserMessageRequest the body is built once at construction from JsonObject2().apply, with message_type, user_id and req_id set through addProperty, putAny and putIfNotEmpty. JsonObject2 is only an import alias for com.google.gson.JsonObject. The same alias shows up across the request classes (ban, mute, freeze, invite, join, hide, translation, cover-URL create), in the stats flush callback type, and in MessageBase and AdminMessage. Nothing else named JsonObject seems to be imported in these files, so the alias resolves no conflict and only hides the real type.

The fix is to import com.google.gson.JsonObject plainly and rename each use. It is purely a rename, so the JSON bodies and signatures keep the same types. I still need to check that no file touched here imports some other JsonObject, since that would make the plain import ambiguous. Beyond compiling, the existing request-body tests should pass unchanged.